When a field work is finished, its stored animal and vegetation counts also count observations that the user has already deleted. The finished work's totals should count only observations that are not flagged deleted, so that history and exports report what the user actually kept.

Right now finishFieldWork sets the end date and rounds the distance. It then takes fieldWork.observations, narrows them with filterIsInstance to Observation.Animal or Observation.Vegetation, and stores the size of each list. Nothing checks isDeleted, so soft-deleted entries are still counted. The doc comment even admits this. The fix is to count only entries where isDeleted is false. Using count with that predicate on each filtered list does this in one pass per type, with no extra intermediate list. I also rewrite the comment to say deleted observations are not counted. The rounding of the distance stays as it is.

Other places show the counts, such as the CSV export in FieldWorkHistoryViewModel, which reads animalCount and vegetationCount. They now get the corrected numbers without changes of their own. A test should store a work that holds a deleted animal next to a live animal and a live vegetation, finish it, and check that it reports one animal and one vegetation. The settings test fixture is a good place to add that deleted Capra sibirica entry.